Favouriting a character from its detail screen should make it appear in the home screen's favourites list, and unfavouriting should remove it. Today the character screen appears to save and delete through a different table and model than the one the home screen reads, so the two can drift apart. Removing a favourite also runs its database call directly on the caller's thread rather than in the background. We want one consistent favourites store, keyed by the character's own id, shared by both screens, with saving and removing done off the main thread.

Right now `CharacterViewModel` builds a `GaltaTecEntity` when a character is favourited. It fills `galtaTecId` with null, `timestamp`, `category`, `id`, `is_character`, the counters, `revision_time`, and a Gson copy of the whole model in `json`. It inserts this through `AppDatabase`'s `galtaTecDao` property inside a plain `viewModelScope.launch`. `deleteCharacter` calls `galtaTecDao.deleteById(character.id)` directly, with no coroutine around it. The home screen, meanwhile, imports `entity.CharacterFavoriteEntity` and reads through `characterDao()`. The favourites this screen writes are therefore probably not the rows the home list shows, and that is the bug.

The fix is to make both screens use one model and one DAO. I am moving the home side to `entities.CharacterFavoriteEntity` and `getGaltaTecDao()`, so this view model has to build that same entity. Its columns are named differently. The primary key is `id` and stays null so it can be generated. The character's own id moves to `mId`, and the other fields become `createTime`, `categoryId`, `isCharacter`, `revisionTime` and `promptModel`, where `promptModel` holds the Gson JSON. Since `id` is now the row key and not the character id, deleting by `id` would hit the wrong column. Removal has to go through `deleteByMId(character.id)`. I'll update the comment about the stored JSON to name `promptModel`.

The database now exposes accessor functions instead of properties, so the chat calls need the same rename from `chatDao` to `getChatDao()`. I am not moving those chat coroutines to IO. Their callbacks run on `viewModelScope`'s main dispatcher, and the existing comment says they may touch views. Switching dispatchers there would break that. The DAO methods they call are probably suspend or otherwise dispatch themselves, so they can stay as they are.

For insert and delete there are no callbacks, so I launch both on `Dispatchers.IO`. This matters most for `deleteCharacter`. It currently runs synchronously on whatever thread calls it, probably the main thread, which Room normally refuses. Wrapping it in `viewModelScope.launch(Dispatchers.IO)` makes it asynchronous. Anything that expects the row to be gone right after the call returns needs a look, though the home list collects flows and should update once the row is deleted. The insert is still cancelled along with the view model, as its comment warns. Moving it to IO does not change that.

A test should favourite a character and then check, through the same DAO the home screen uses, that exactly one row exists. That row should have `mId` equal to the character id, `isCharacter` set to 1 or 0 from `is_character`, and `promptModel` that parses back to the model. Deleting should remove that row by `mId` and leave other characters' rows alone. The test should also confirm that deleting no longer runs on the main thread.